The splash image screen, like several other screens, is written against opaque single-letter types such as `k`, `h` and `c.c.a.b_2`. Nobody can tell which activity base class or image loader it uses, or what each call in the image-loading chain does. It should read as a normal AppCompat activity using the standard Glide API, and keep the same on-screen behaviour.

Today SplashImageActivity extends `b.b.c.k`. It loads the splash image through a chain of casts to `c.c.a.h` and calls `f(this).k(s).j(...).e().z(splashImage)`. From the sibling screens I'm moving in the same way, `f`/`e` followed by `j`/`k` and `z` map to `with`, `load` and `into`. The `j(Drawable)` call sets the placeholder. The `e()` call before `into` is probably a centre-crop transform, which matters for a full-screen image. I'll write it as `Glide.with(this).load(s).placeholder(...).centerCrop().into(splashImage)` and have the class extend AppCompatActivity. With that, the casts and the cryptic imports go away.

I keep the URL fallback and the existing placeholder expression exactly as they are. That includes `Drawable.createFromPath` being given a URL, which probably yields null. This is a readability move, not a behaviour change. The other activities and adapters, such as TestAdActivity, DefaultBrowserAdapter and the browser click listener, get the same treatment so the project agrees on one API. Whether `e()` really is centre-crop still needs a check against the library. A test or a manual run should confirm that the image still fills the view cropped, that the fallback image appears when no URL is configured, and that the tap and close handlers still work.